The Robolectric test suite has several copies of the same small helpers. SettingsAboutTest has a public answerOk() that presses the positive button of the latest alert dialog and then idles the main looper. WebViewActivityTest already has a click(button) that does exactly this. Other test classes also reach into each other for helpers like these, or keep private copies of them (a button lookup by action name, a page web-view accessor, a main-activity starter). The tests should rely on one shared version of each helper so they cannot drift apart, and what they test must stay the same.

Right now SettingsAboutTest.answerOk() takes ShadowAlertDialog.getLatestAlertDialog(), presses its positive button, and idles the main looper. WebViewActivityTest.click(int button) does the same thing for any button, but it is package-private, so classes in other packages cannot call it. That is probably why SettingsAboutTest keeps its own copy. StartupRequestsTest calls SettingsAboutTest.answerOk(), which couples a startup test to a settings test for no good reason. TopBarAndRefreshTest has a private button(bar, fun) that finds a top-bar control by its action's funName. That is the job WebViewActivityTest.control already does, again without being public.

I'll make click and control public in WebViewActivityTest and treat that class as the home for dialog and control helpers. In SettingsAboutTest I'll drop answerOk. That lets the Looper import go, though shadowOf is still used elsewhere in the file. Each call becomes click(AlertDialog.BUTTON_POSITIVE) through a static import. StartupRequestsTest switches to WebViewActivityTest.click and imports AlertDialog for the constant. TopBarAndRefreshTest drops button and uses a static import of control. One difference to check: button read from the controls and actions lists, while control walks the view tree matching the ControllerAction tag. Both should find the same view, as long as each funName appears once in the bar. For "back" next to "search" on the web page's bar I'll confirm this holds.

I could have gone the other way and made answerOk the shared helper. But it only handles the positive button, while click takes any button constant. Leaving the helper in SettingsAboutTest would also keep unrelated tests depending on it. In the same spirit, WebViewActivityTest's own main() and web() are duplicates of MainActivityTest helpers, so I'll use MainActivityTest.start() and MainActivityTest.page(a) in their place. I'll need to check that page works on any Activity whose layout has the pull-to-refresh web view, including XXWebViewActivity. That also lets the PullToRefreshWebView import go.

No test behaviour should change. The settings clear-cache and exit flows, the failed exit, the new-version dialog in AboutUs and at startup, and the top-bar layout rules and clicks should all pass as before. Confirming they still pass against the shared helpers is the check here.